Every OnItemActionListener implementer must write empty onAction and onVisibilityChanged bodies even when it only handles clicks. Paging also depends on each adapter remembering to ask for the next page while binding rows. Listeners should only need onItemClick, and load-more should come from the base adapter.

Today OnItemActionListener declares onAction and onVisibilityChanged with no bodies, so every implementer has to stub them out. Giving them empty default bodies in the Kotlin interface fixes that without touching callers. BaseListAdapter also does not override onBindViewHolder, so checkLoadMore runs only if a subclass calls it itself. I will add an open onBindViewHolder in the base class. Subclasses bind their rows and then call super at the end, which asks for the next page when it is due.

VH is generic and need not be a BindingViewHolder, so I guard the call with an is-check. Other holders are simply skipped. A subclass that never calls super still gets no paging. One that already calls checkLoadMore itself would now call it twice, so the existing subclasses still need a look. The category adapter's binding import moves to the new databinding package. A test should check three things. Binding at the threshold position requests one more page. A holder that is not a BindingViewHolder requests nothing. A listener with only onItemClick compiles.